The game screen code carries leftovers that make it harder to follow than it needs to be. The locations file is opened through a second File object that points to the same path as the first. Three random line picks are drawn and then never read. The roles text is copied into an extra builder just to drop its leading separator. The locations list screen has the same duplicate file handle. I want this dead and duplicated state cleaned out so the reading logic is easier to follow. Game behaviour must not change.

Right now GameScreen builds two File objects, locationsFile and textFile, both pointing at "locations2.txt" under getExternalFilesDir(null). Only textFile is passed to the FileReader. It also declares line1, line2 and line3 and fills them from randomLine with the same 1..lineCount formula as locationNumber. Later, in the spy section, it overwrites them with three randomSpy draws over 1..playerNumber. Nothing ever reads those values. After reading, it copies outputRoles into a new StringBuilder, deletes the leading ';', turns that into a string and feeds it to a StringReader. Then it clears outputRoles with setLength(0) and reuses it for the parsed roles.

None of this has a purpose. The two File objects are the same path, so I keep locationsFile, whose name says what it is, and open the reader on it. The unused line variables and their draws go away. Removing the extra calls on randomLine and randomSpy changes which values locationNumber and spyNumber get from a given Random instance. But both are seeded by default and no caller relies on a particular sequence, so the distribution stays the same. For the roles, I can call deleteCharAt(0) on outputRoles directly. StringReader takes outputRoles.toString() before setLength(0) runs, so it holds a snapshot, and clearing the builder afterwards is fine. That makes the copy unnecessary.

The edge cases stay as they are. If the chosen line has no ';', outputRoles may be empty and deleteCharAt(0) still throws. The existing comment says so, and I leave that alone. The nextInt(0) failure when no checkbox is set is also untouched. I'm only removing dead state, not fixing those. The comment above the location pick needs a small edit so it stops mentioning line1..line3. The comment in the spy section about them being overwritten goes away as well.

Locations has the same duplicate textFile next to locationsFile, so I make the same swap there and point its reader at locationsFile. A quick search for any other textFile or line1..line3 references in the project is worth doing. A test would check that with a known three-line locations file, the picked location and its roles parse the same as before, including the first role with the ';' stripped. It would also check that exactly one player gets "SPY".